When a user has several bound cards and none is flagged as the default, the transfer-out screen falls back to whatever card was held before, which may be none. In the card display, the logo also follows that field instead of the card being shown. The screen should pick the first card in that case, and show the logo of the card it displays.

Today initBankInfo walks bankList and takes the first card whose getDefaultFlag() is "Y". If no card has that flag, bankBean keeps its earlier value, and that is what gets passed to showBank. showBank receives a bean and uses it for the name, number and type. The logo, though, comes from bankBean.getLogoImg(). So the logo can belong to a different card than the text, or be read from a null field. The fix is to seed bankBean with bankList.get(0) before the loop, so the first flagged card still wins and the first card is the fallback. In showBank the logo should read from bean, like the other fields.

ZhuanRuActivity has the same pattern in its several-card branch, so it gets the same seeding and logo fix. Its one-card branch already uses that card. The tests should bind two cards, clear every default flag, and assert that bankBean on both screens is the first card.